The exp history screen, which shows the experience history list, still imports HttpClient, AppUtils and ResultCallback from old package paths. It also reads the old ApiConfig.baseUrl field. These do not match the project's current module layout, so the screen falls out of step with the rest of the app. ExpHistoryActivity should point at the current shared locations and the current primary API URL so it builds and behaves like the other screens.

ExpHistoryActivity pulls HttpClient from app.novel.core.data.http, AppUtils from app.novel.core.util and ResultCallback from app.common.core.http.callback. When it loads a page it reads ApiConfig.baseUrl, then builds a params map with type 1 and the page number. The sibling screens are all moving to a single set of locations: app.core.http.HttpClient, app.util2.AppUtils and app.util3.common.callback.ResultCallback. They also read the request URL from ApiConfig.primaryApiUrl, which replaces the scattered baseUrl, BASE_URL and apiHost fields. This screen still points at the old paths and field, so I am moving it to the same ones rather than keeping a separate alias. Keeping old forwarding classes would only spread the split further.

The request logic stays as it is. The type and p params, the load-more listener and the adapter are unchanged; only the imports and the URL source move. I still need to check a few things. UserApiCallback stays under app.novel.core.data.user.api, so its own imports need a look. AppUtils.getInstance() and HttpClient.getInstance() should still exist under the new packages. primaryApiUrl should be a plain field readable from Kotlin. A test should pin down that page loads still send type=1 and the current page, and that they go through the shared HttpClient.